When parsing the card mapping XML in loadDataFromXml fails, the asset stream is never closed. The stream should be released on every path, whether or not the parse succeeds, so repeated loads do not leak open asset handles.

At present loadDataFromXml opens the asset with asset.open(cardMapping), builds a SAX parser, and parses into an XmlParserHandler. It calls input.close() only right after parser.parse returns. If parser creation or parse throws, control jumps to the empty catch and the stream stays open. The same happens if anything else between opening and closing throws. The mapping is assigned only after a successful parse, so a failure keeps the previous mapping, and that should stay as it is.

I'll move the close into a finally block. That means input has to be initialized to null and checked before closing, because asset.open itself can throw. close() throws IOException, so I'll catch it locally in the finally and import java.io.IOException. I'm deliberately not changing the swallowing catch around the parse. A test should check that a malformed XML asset leaves the earlier mapping in place and that the stream gets closed.